The exhibitor details screen still targets the old data layer, the old exhibitor model and the old navigation, URI and parameter names. The talk, brand and product detail screens have moved to the new ones, so this fragment no longer fits the rest of the app and probably fails to build. It should read exhibitors and their talks, themes, brands, products, stands and attachments from the current database layer, and it should open links, notes, maps and product searches the same way the sibling screens do. Deep links to an exhibitor should keep working, and the screen should keep its current behaviour.

Today ExhibitorDetailsFragment holds an `Exhibitor` and gets all its data from `DatabaseManager.INSTANCE`. That covers the company by persistent id, the attachment, the talks, themes, brands and material groups, the products cursor and the floor plan for a stand. It reads the id and search term from the uri through `idParam` and `searchTermParam`. It talks to its listener through `loadContent`, `loadPage`, `refresh` and `openUri`, and it builds links with `createNoteUri`, `createMapUri`, `createParentUri`, `createProductUri` and `createSearchUri`. The other detail fragments now use `DatabaseManager2`, `Company2`, `getName2()` and a listener with `openUrl`, `addPage`, `clearBackStack`, `openLink` and `openLinkWithTracking`. They also use `IntentFactory.notesUri` with an app-level host, such as `uriHostTalks` or `uriHostProducts`. This fragment is the one left behind.

The need is consistency. I want the exhibitor screen on the same model and APIs as its siblings, not a bridge back to the old manager, because mixing two managers would mean two views of the same company. I keep the flow as it is. The id comes from the uri, then the splash content opens through `openUrl`, then tracking runs unless `noFooter` is set. Only the names change. The exhibitor field becomes `Company2` and is loaded with `getCompanyByPersistentId`. The attachment comes from `getResourceFor`. Every displayed name (talk items, sections, brands, material groups, the action button and the title) switches to `getName2()`, as TalkDetailsFragment and BrandDetailsFragment already do.

For navigation I follow TalkDetailsFragment. The note menu item builds `IntentFactory.notesUri(title, uriHostCompanies)` and goes through `openLinkWithTracking(uri, false, false)`. The status toggle still cycles `(status + 1) % 3` and then calls `clearBackStack()` where `refresh()` stood. `onResume` calls `addPage(pageRequest)`. The map paths for the hall button and the products stand both use `hallUri` with the floor plan's `getTitle()`, which takes the place of `getPlanReference()`. They keep the same emptiness check and the same stand id, highlight and trailing empty string, and they open through `openLink`, one with `false` and one with `true` as before. The parent button uses `companyUri`. The products button opens a single product with `productUri` and `openLinkWithTracking`. For several products it builds the search with `buildUri(uriScheme, uriHostProducts, ...)`, passing `uriParamTitle` and `uriParamCompanyId`.

Smaller adjustments follow. The material group dialog's cancel button uses `DismissListener2`. The temporary view lists in `preload` become `ArrayList`, probably because `AddListViewRunnable` now takes that type, which I still need to check. The child-count guards (exactly 2 for talks, 1 for themes) stay as they are, so running preload twice still adds no duplicate rows. The products cursor is still kept open and closed in `onHide`. The "-1" and empty-string checks on the parent id stay the same.

One behavioural point needs care. The note uri used to carry `noteType`. It now carries `uriHostCompanies`, so the notes screen has to accept that host for company notes, as it does for talks and brands. That needs a look elsewhere. I also need to confirm that `uriParamPersistentId` and `uriParamWordHighlight` match what the links that open this screen actually produce. Otherwise exhibitor deep links stop resolving.

A test should check several things. A uri with the persistent id parameter loads the company and sets the title from `getName2()`. Adding a note opens a notes uri under the companies host. Tapping a single stand opens a hall uri built from the floor plan title. Tapping the action button cycles the status and calls `clearBackStack()`. With more than one product, the search uri carries the products title and the exhibitor's title as the company id.